The statistics tests cover the lite build's gates only partly. The pro-only screens are checked for type and id, but not for the teaser image each shows, and nothing checks that buying opens the full version's store page. The locked compare row is reached by writing a preference instead of pressing the rating screen's "never" button. The detail screen's edit check does not confirm the form opens in edit mode. Row counts are built by string concatenation through the app's own database helper. The tests should follow the real user path and check these outcomes directly.

Today liteMenuGatesAndRatingMarks taps each statistics row in the lite build and checks which activity opens. For the four pro rows it checks that ProVersionOnly opens with id 0 to 3. To lock the compare row it writes "prefs_never_rate_this_app" straight into the "sneeze_preference" file, then checks that compare opens ProVersionOnly with id 4. The teaser image and the buy button are tested elsewhere. MarketingTest has its own test that drives the same statistics menu, presses the rating screen's never button and checks the teasers. So two tests cover one path, and the one in this file skips the user's action.

I want one place to own this behaviour, and this file is the natural one, because the statistics menu is the gate. I keep the RateUsFeature activity that the first compare tap opens. Later I press its neverButton instead of writing the preference, and I check that it finishes. That ties the lock to the button the user actually presses. Writing the preference would pass even if the button wrote the wrong key or the wrong file. For each pro row I read the drawable on Ids.pro_image through its shadow's createdFromResId and compare it with the expected teaser. The first two rows share the default teaser, then come the second and third. The locked compare screen shows the fourth. On that screen I press buy_button and check that the next started activity's data string equals StoreLinks.getSneezeProUrl(). Once this is in place, the MarketingTest method can go, and its class comment should say where ProVersionOnly is covered. The limited-lite test moves to EntryFormTest the same way.

One ordering detail matters. The rating activity is opened early, before the resume that hides rateAppLayout. I press never on it only afterwards, so the earlier checks stay as they are. After never, I still expect the menu to show neverRateImage on the next resume.

In the detail job I also check that the intent from edit_entry_button carries the boolean "EDIT" as true, next to the "ID" long. Without it, a form that opens in add mode with an id would still pass.

The count helper opens SneezeDbHelper, runs rawQuery on a concatenated string, and reads the first column. I would rather not go through the app's helper in an assertion. Opening it may run its own setup, and the test should read what is on disk. So I open "sneeze.db" from the app's database path read-only and compile the SQL as a statement. I bind each value in order with DatabaseUtils.bindObjectToProgram, starting at index 1, and take simpleQueryForLong. Binding through Object varargs handles longs from entry ids and whatever type a view tag holds, which EntryFormTest needs for APP_CATEGORY_CHILD_ID. Every caller changes to "?" placeholders: the delete checks on tbl_entry, and details(), which sums the pollen rows and the TBL_ENTRY links. The literal 'TBL_ENTRY' stays inline because it is a constant. I close the statement and then the database. The imports change with this: Cursor goes, and the SQLite classes, ImageView, and the drawables class come in.

What the tests must pin down: the teaser for each locked feature; the never button as the thing that locks compare, with the rating screen finishing; buy leading to the pro store URL; the edit flag on the edit intent; and entry deletion reaching the pollen and link rows, measured without the app's own helper.